The preview test exercises only a post with a single captioned photo. It never checks a post that has several photos where only some carry captions. That leaves a gap: an uncaptioned photo that goes missing, or picks up a stray caption view, would pass unnoticed. The test should cover a post with mixed captioned and uncaptioned photos.

Right now previewShowsTheTextAndEveryPhotoWithItsCaptionAndDownloadsIt opens preview(1), which is post 39 from StandInWall. It checks the text, then expects the photos LinearLayout to hold two children, with the caption "Рисунок 39" as a TextView at index 1. That only proves one photo plus one caption. The layout rule I care about is that a caption follows its photo only when one exists. With a single captioned photo, that rule is never really tested.

I'll switch the test to preview(0), post 40, which probably has two photos with only the first captioned. The expected layout is then three children: photo, caption TextView "Рисунок 40", and the second photo. I'll assert that the child at index 2 is an ImageView, so a caption view can't sneak in or be missing there, and I'll import ImageView. The download loop already runs n from 1 to 2. I still need to check that it matches what post 40 downloads.